Stored key and policy properties (name/value pairs such as "KeyLabel", "KeyUsage", "SignatureAlgorithm", or the TOTP settings) are typed as DLSet throughout the key store, policy store, stored items and OTP generators. The name is unclear and says nothing about what these objects are. We want one descriptive type name for a stored property, used consistently at every point where properties are read, applied or saved. Behaviour must not change, so readers and subclass authors stop being misled.

Right now BaseOtpGenerator reads the properties of a key into a DLSet array through getSets. It hands that array to the applyParameters hook, which does nothing in the base class, and writes properties back through applySets. applySets first calls ASN1Absent on the KeyItem with the sets, then opens the store through KeyStoreAccess.openStore(this.context, this.id) and calls ASN1Absent on it with the item. The same array type appears in KeyItemStore.getKeyProperties, the PolicyStore create and update methods, StoredItem's field, accessors and wipe loop, and the KeyItem constructor.

I'm renaming the element type to StoredParameter everywhere in one go, not wrapping or converting at the boundaries. These are the same objects passed straight between store, item and generator. An adapter layer would only add copies, and the copies would then need wiping too. In this class the rename touches only signatures: getSets' return type, the applyParameters parameter, and applySets' array parameter. The bodies, the order of calls and the thrown exceptions stay exactly as they are. Method names like ASN1Absent are also unclear, but I'm leaving them alone to keep this change focused.

applyParameters is protected and overridden, for example by TotpAlgorithm. Every override has to change signature at the same time, or it quietly becomes an overload that never gets called. I still need to check the other subclasses and every construction site, such as the key-generation code that builds attribute lists. Tests should confirm that TOTP parameters still apply, including the case-insensitive key matching. They should also confirm that StoredItem still turns a null array into an empty one and that wipe still clears each element.